After cropping a profile photo on the complete-profile screen, the chosen picture does not reliably show in the profile image view, and the cropped file is not kept as the profile image. The cropped photo should display right away and be the one used for the profile.

The crop callback's onSuccess gets a plain filesystem path, but it passes "file://" plus that path into loadImage. loadImage then builds a File from the string and wraps it with Uri.fromFile. A File made from a string that already starts with "file://" is not a valid filesystem path, so Picasso is given a URI that points nowhere and the thumbnail never loads. The fix is to pass croppedPath through unchanged, because loadImage already turns a raw path into a URI itself. Stripping the prefix inside loadImage would be the wrong layer.

The second gap is that loadImage never records which file it showed. I set the imgFile field from the path before building the URI and hand the same File to Picasso. The rest of the activity, probably the profile submit or upload code, can then use the cropped file. I still need to check every other caller of loadImage, to confirm each one passes a bare path and that overwriting imgFile there is intended. A test should crop an image and confirm two things: the view shows it, and imgFile points to the cropped path.